Our navigation code imports standard Jetpack types under misleading aliases. ComponentActivity appears as HostActivity, and the stock NavHost appears as CustomAnimatedNavHost, which suggests a custom animated host that isn't there. The reminder nav graph and the other nav hosts should use the real names, so readers aren't misled.

ReminderNavHost takes an activity typed as HostActivity and builds its graph with CustomAnimatedNavHost. Both are only import aliases, for androidx.activity.ComponentActivity and androidx.navigation.compose.NavHost. The name "CustomAnimatedNavHost" is the worst of them. It hints at a bespoke or accompanist-style animated host, so a reader could expect transition behaviour that the plain NavHost call doesn't add. The same alias shows up in NavHostContentScreen, so I'm treating this as a sweep across files rather than a local tweak.

I'll drop the aliases and use the plain imports, then rename the parameter type and the call site. Defining a real wrapper composable would fit the old name, but it would add indirection for no behaviour. Nothing changes at runtime. The startDestination choice based on requestCode 2131966752 and the onBack lambda stay as they are. Compilation is the real check, so I'll grep for any leftover uses of CustomAnimatedNavHost or HostActivity elsewhere. A navigation test that asserts the start destination for each requestCode branch would still be worthwhile.